The data binding implementation classes for the LSW interface item layouts, and some sibling binding classes, depend on two types from a package called `unnamed`: `BindingComponent` and `TextBindingAdapter`. These do not correspond to the real AndroidX data binding API. As a result, the bindings do not line up with what the rest of the binding machinery expects, such as `mapBindings` and the `ViewDataBinding` super constructor. The bindings should rely on the standard AndroidX data binding types, so the classes build and run against the library everyone else uses.

Right now this binding implementation imports `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It takes a `BindingComponent` in both its public and private constructors. It then passes that value on to `mapBindings` and to the superclass constructor. When the dirty flags for the up or down port LiveData fire, it calls `TextBindingAdapter.setText` on `portStatusNameUp` and `portStatusNameDown`. Those two names are unclear. The surrounding API comes from AndroidX data binding, where the component type is `androidx.databinding.DataBindingComponent` and the text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. That mismatch is the root problem.

The fix is to point at the real AndroidX types. I could write a local `BindingComponent` class or a small adapter wrapper to keep the old names alive, but that would only hide the mismatch. I'll swap the imports and the constructor parameter types to `DataBindingComponent`, and replace both `setText` calls with `TextViewBindingAdapter.setText`. The dirty-flag masks, the slot count of 7, the callbacks and the null handling of the LiveData values stay as they are. Only the types and the adapter class change.

The same substitution has to happen in every sibling binding class that uses the `unnamed` package. Some use imports and some use fully qualified names inline. That covers the view-binding variant, the network module's interface item and config item bindings, the user journey time binding, and the stack interface item binding. I still need to search the project for any remaining references to `unnamed`. A test should inflate each layout, set the up and down port LiveData values, and check that the text views show them. It should also check that a null value leaves the text cleared rather than crashing.